The panchang calendar screen's code uses local names that are hard to read. A JSON entry in the loop that builds a day's title and description is called `details1`. A description string in the nakshatra text is `description1`. The private helper that turns dp into pixels for the sub-type icons is `pixelConvetdp`, which is misspelled and says the conversion backwards. Other screens are getting the same kind of cleanup. The names here should say what each value holds and which way the conversion goes. Nothing about how the screen looks or behaves should change.

In the adapter that builds a day's entries, the loop over `details` pulls each JSON object into `details1`. For each one it checks "Description" and "Title". A non-empty value is trimmed. It is either put in as the first value or added after a newline to what has built up so far. The name `details1` reads like a second collection or a typo, but it is just the current element of `details`. So I'll call it `detail`. That matches the loop and can't be mixed up with the array.

The icon code for sub-types (CHOGHADIYA, ADVANCED_PANCHANG, GOWRI_PANCHANG, MUHURTA_DIVISIONS, TITHIYOGA, TARABALA_CHANDRABALA) sets the image and then the height and width through `pixelConvetdp`. The body is `(dps * resources.displayMetrics.density + 0.5f).toInt()`. It takes dp and gives back pixels, rounded. The name is misspelled and suggests pixels are turned into dp, which is the wrong way round. `dpToPx` is the usual Android name and says what it does. The sizes passed in, like 25, 24 by 29 and 34 by 27, stay the same. The body stays the same too. Only the name changes, at the declaration and at every call.

In the nakshatra branch, the code gets `NakshatraTxt` and the full "Description" string. It underlines the nakshatra text and appends the description with that text removed, using a case-sensitive replace. The local `description1` sits right next to a view called `description`, which makes it easy to mix them up. I'll call it `fullDescription`, since it is the text before the nakshatra part is taken out.

I could also merge the repeated `has`/`getString` checks in the title and description code, or the repeated `getString("SubType")` calls. I'm leaving those alone. Both would change evaluation order and how empty strings and missing keys behave, and this task is only about names. The other screens getting cleaned up (TarabalaChandraBala, SettingsActivity, DeleteAccountActivity) also only rename locals, such as `postData`, `json` and `details`. Keeping this file to renames fits with them.

Since `pixelConvetdp` is private, every caller is in this file. The compiler will catch any call I miss. I should still search the whole project, including layouts or reflection if any, to be sure nothing else refers to the old name. A shared dp helper in `BaseActivity` or in a utils class may already exist. That needs a look to check that `dpToPx` doesn't shadow or clash with it. If one exists in a utils class, the private one here is still what gets used inside the class, but I would rather know about it.

There is no change in behaviour to test beyond it still compiling and looking the same. If I write a check, it should confirm that the helper gives `(dps * density + 0.5f).toInt()` for a few densities. It should also check that a details array with empty and missing "Title" or "Description" values still joins only the non-empty, trimmed strings with newlines. And it should check that the nakshatra description still comes out as the underlined name followed by the rest of the description.